The startup screen's network request, like the other screens' requests, sets its Volley retry policy with hard-coded numbers for the retry count and backoff multiplier. It should follow Volley's own default retry settings, the same way on every screen, so the intent is clear and the screens stay aligned.

Right now `StartUpActivity` builds its `DefaultRetryPolicy` with `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` for the timeout, but a bare `1` for the retry count and a bare `1` (an int widened to float) for the backoff multiplier. Other screens write the same idea three ways: `1, 1`, `1, 1.0f`, or `1, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. The code already takes the timeout from the library constant, so I will also use `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. That is simpler than adding an app-wide helper, and the same swap goes into the signup, login, forgot, favourite, edit-profile and detail screens.

The nearby comments still say "one retry, backoff multiplier 1". I need to check those against the constants in the Volley version we ship. If the values match, behaviour does not change. If they do not match, the comments must be updated. Because retries stay allowed, a POST can still reach the server twice. A test should check that the request's retry policy starts at the default timeout and that a server that never answers ends in the error listener.